App launches in the touch and click listeners all go through `com.bumptech.glide.d.o`. That helper sits under the image-loading library's package and has an unclear one-letter name. Readers can't tell that it starts an app, and the launch path depends on a third-party namespace. Launching should go through a clearly named helper in the app's own code. Tapping an app, a search result, a recent app or the clock shortcut must behave exactly as it does now.

In `ItemTouchListener`, a short tap on a grid item (under 600 ms) first cancels `AppsFragment.reloadTask` and runs the scale animation. It then launches the app by calling `d.o(activity, packageName, className, user, view)`. The search-result path records the entry in `RECENT_APPS` and then makes the same call. It passes `SearchFragment.query` and `SearchFragment.previousQuery` as the package and class arguments, with the row layout as the view. The same `d.o` call appears in `TapOrLongPressListener`, `WeatherClickListener` (the clock lookup, with null user and view), `LongPressTouchListener` and `DialogClickListener`. So the fix is one readable entry point, `AppLauncher.launch`, that takes the same five arguments.

I'll keep the signature and argument order identical so every call site changes only its callee. The timing checks, animations and recents bookkeeping stay as they are. Null user and null view must still work for the clock path. I'm leaving the odd query/previousQuery arguments alone, because changing them would change what search launches. The new helper has to do exactly what `d.o` did, including using the view for the launch animation. Other callers of `d.o` probably exist, so I still need to check the remaining files. A test should check that a short tap still launches with the same package, class and user, and that null user and view are accepted.